The justified text view stretches the final line of its text across the full width, leaving it with awkward gaps. Lines that start with the two-space paragraph indent also lose their first real character. The last line should render normally, and indented lines should keep all their text.

In onDraw the loop over layout lines sends every line that passes needsJustify to drawJustifiedLine, including the final one. A short closing line then gets its characters spread to viewWidth, which reads badly. The simplest fix is to justify only when i is below layout.getLineCount() - 1 and let the last line fall through to the plain canvas.drawText branch. This handles only the very last line of the whole text. Inner paragraph endings still depend on needsJustify, which probably deserves a look.

In drawJustifiedLine, the indent branch draws removeIndenting, which is two spaces, and advances startX by its width. It then cuts the line with substring(3), so one real character is never drawn. Making it substring(2) keeps the cut equal to the indent length. A test should check that an indented justified line still shows its first character and that a one-line text is drawn unstretched.